Calling animate a second time on the same view animator does not behave well. Each call builds a fresh property animator and adds it to the shared animator set, so repeated calls keep piling children onto one set. Reusing an animator instance should replay one clean animation, possibly on a different target view.

Right now animate builds a new ObjectAnimator from property and values on every call, then plays it in animatorSet and starts the set. Because animatorSet is a field that lives as long as this object, every call adds yet another child. Replaying on a second view probably still drives the earlier view's animator alongside the new one. I keep the ObjectAnimator in a field. It gets created and added to the set only on the first call. Later calls just retarget it with setTarget.

I could rebuild animatorSet on each call instead. But it is created elsewhere in the class, and other code may already have set it up, so reusing the single child is the smaller step. The interpolator is still applied on every call, so a change made between calls takes effect. Because property and values are final, keeping the built animator carries no stale settings forward. One catch is that calling animate on a different target while a run is in progress cancels that run. Tests should check that the set has exactly one child after several calls, and that the second call animates the new target view.